Every persistence stats collector repeats the same few lines to read a statistics holder's summary and clear it under the holder's lock. There are several copies spread across the resource, alarm, KV and basic DB collectors. If one copy drifts, for example the clear ends up outside the lock, samples can be lost or counted in two slices. I want that read-and-reset behaviour to live in one shared place that every collector uses, with no change to the metrics they report.

Right now collectTransactionDurationMetrics, collectPoolWaitDurationMetrics and the busy-duration code in this collector each declare a StatisticalSummary. Each then synchronizes on its own SynchronizedSummaryStatistics (busyStats, acquireStats, transactionStats), calls getSummary(), and clears the holder. AlarmSqlStatsCollector, KVDBStatsCollector and BasicDBStatsCollector do the same thing. Holding the lock across both calls matters: it stops a value added between the read and the clear from being dropped. That is the one invariant all these copies must keep. I'll put it in a static method on IPersistenceStatisticsCollector, which every collector already relates to. The method synchronizes on the passed holder, takes the summary, clears, and returns the summary. It locks on the holder itself, the same monitor each copy uses today, so this stays consistent with how the holder guards its own methods. I prefer this to a small utility class because it keeps the helper next to the contract it serves.

Behaviour must not change. Empty windows still give NaN from the summary. Collectors that cast to long still report 0, and the pool-wait and transaction metrics here still stay doubles and report NaN, so the existing comments still hold. I also need to check that the returned summary is a snapshot that clear() does not affect. A test should add values, take the summary, and check that count, mean, min and max match. It should then take again with nothing added and check that the count is 0 and the values are NaN.